The voucher menu content for the saldo screen still uses the older click, value and two-argument callback interfaces. Neighbouring screens (tunai content, tunai submit, prospect buttons and content) are moving to the single set of callback types the rest of the app uses. Left alone, this class cannot accept the callbacks those callers now produce, and the remembered click handlers it casts may not match either. It should take, store and produce the same callback types as its neighbours. Its behaviour must not change: it draws one package item only when menu, saldo and voucher are all non-null.

Right now SaldoVoucherMenuContent implements BinaryAction. It holds onBuy as a ClickAction and onSelect as a ValueAction. Inside the composable body it builds a select action when onSelect is non-null, remembering a VoucherClickAction. It also remembers a DispatchAction for dismissal. Both remembered values are cast back to ClickAction. The class comment says nothing is emitted unless menu, saldo and voucher are all present, and the group keys keep the null and non-null paths structurally matched.

The trouble is that the surrounding code is switching to the q4 callback types. TunaiScreenContent, TunaiSubmitAction, ProspectButtonLambda and ProspectContentLambda now use e, a_2 and c_2 instead of BinaryAction, ClickAction and ValueAction. The names are unclear, but they are the shared ones now. If this class keeps the old types, callers holding a c_2 or a_2 cannot construct it. Whatever invokes it as an e will not see it as one. The casts of remembered values would also fail at runtime if VoucherClickAction and DispatchAction implement a_2 rather than ClickAction, as is probably the case. I still need to check those two classes.

I could wrap the new types in adapters to the old interfaces. That would allocate fresh objects, and composer.changed and the remember checks compare by identity. Those checks would then fire on every recomposition and rebuild the remembered handlers. Switching the interface, the field types, the constructor parameters, the local variables and the two casts together keeps one type throughout. It leaves the remember logic and group structure exactly as they are. The null onSelect path still yields a null selectAction, and the group start and end calls stay unchanged.

Every place that constructs SaldoVoucherMenuContent has to pass a_2 and c_2 now, and anything that dispatches through BinaryAction must treat it as e. A test should compose the item with onSelect null and non-null and trigger dismissal. It should confirm that no ClassCastException is thrown and that nothing is emitted when menu, saldo or voucher is null.